Opening the AI video screen straight onto the image-to-video page breaks. The caller passes a true boolean under the "param_bean" extra, but the screen also reads that same key as a work bean and fails on the boolean. Separately, when the system recreates the screen after a rotation or a process restore, the text and image pages cannot be rebuilt, and any bean they were given is lost. The flag should open the image page, and both pages should come back intact after recreation, still on the same page and with their prefill. A regression test should cover this.

AIVideoActivity reads "param_bean" in two ways. Earlier in onCreate it sets tab to 1 for image-to-video, probably from a boolean read of that key. Right after that, it casts getSerializableExtra("param_bean") directly to AiDrawWorksContentBean. When a caller sets the boolean flag, the extra is a Boolean, so the cast throws before the adapter is built. I plan to read the extra as a plain Serializable and use it as the bean only when it is an instance of AiDrawWorksContentBean. Otherwise the bean is null. Both pages already accept a null bean: the image page treats it as "may be null", and the text page simply starts with an empty form. The flag then only selects the tab, and a real bean still reaches setParams as it does now.

Recreation is a separate problem. AiVideoTextFragment and AiVideoImageFragment each have only a constructor that takes the bean and stores it in a field. The FragmentManager restores fragments through a no-argument constructor, so a rotation or process restore cannot rebuild them, and the field would be lost anyway. I could make the adapter reinject the bean after a restore. It is cleaner to give each fragment a public empty constructor and have the bean constructor put the bean into the arguments Bundle under "param_bean". Arguments survive recreation. initEventAndData then reads the bean back from getArguments(), treating missing arguments as null. The existing checks still apply: the image page prefills only when the bean's source is img_to_video, and the text page prefills through initParams only when the bean is non-null.

A null bean goes into the Bundle as a null Serializable. It reads back as null, which matches the old behaviour. I should probably also check that the adapter still builds its fragments through these constructors.

The test should build AIVideoActivity with "param_bean" set to true and assert that the viewpager sits on item 1. It should then recreate the activity, idle, and assert that the current item is still 1 and that ly_img_add on page 1 is shown. That covers the cast crash, fragment re-instantiation, and the view actually binding. The test should tear the controller down at the end.